In the module list adapter's constructor, the variable that tracks the previous group is named as if it held an order id. It actually holds the group's title string resource. Rename it so the header-insertion loop reads correctly and nobody mistakes it for ordering data.

The constructor walks the sorted handlers and inserts a header Result whenever the group changes. It detects the change by comparing a local int, previousOrderId, with handler.getConfig().getTitleRes(). It then stores that same title resource back into the variable. So the variable never holds an order id. It always holds the last title resource id. The name suggests the grouping is keyed on some ordering field, which contradicts the nearby comment saying handlers must arrive sorted by title. I rename it to previousTitleRes and leave the logic alone.

Behaviour stays the same. The -1 sentinel and the inequality check are unchanged, and a header is still added on each title change. The variable is local, so nothing else in the project refers to it, and no test changes are needed. A test that checks one header per group in sorted input would still hold.